The local subtitle settings test checks the on/off toggle, the default language, the font size and the reset action. It does not check the subtitle font colour option at all. A broken colour picker, or a reset that leaves a custom colour behind, would go unnoticed. The test should cover choosing a colour and confirm it is stored in the subtitle preferences. It should also confirm that reset restores the default colour along with the other options.

Today the test opens the settings screen and flips the use switch. It picks a font size through the size dialog and checks that "7" lands in config_subtitle under font_size. Then it resets and expects "Auto", "3" and use=true. The font colour row, layout_font_color, opens a dialog with a ColorSeekBar (seekbar_color) and a txt_done button, and nothing exercises it. I'll follow the same pattern as the size dialog. I click the row, grab ShadowDialog.getLatestDialog(), call setProgress(50) on the bar and click done. I assert font_color reads "50@" plus the bar's getColor().

I read the colour back from the widget rather than hard-coding an ARGB integer. The exact colour at position 50 depends on the library's gradient, and I don't want the test tied to it. The stored format "position@colour" is what the player probably parses, so it is worth pinning down. For reset, I add an assertion that font_color becomes "0@-1", which is position 0 with white (-1). I also update the method comment to mention colour in the position@colour form. The only other change is importing com.rtugeek.android.colorseekbar.ColorSeekBar. Whether setProgress triggers the activity's listener under Robolectric still needs a look once the test runs.